The view-binding classes and activities under the find-home and messages features look up view ids through R.ViewIds, but the project's generated resource class exposes view ids as R.id. Because of this mismatch the binding for the feed list item, and its sibling bindings and activities, fail to resolve their ids, so the module does not build. Every view-id lookup should go through the standard R.id, with each binding still checking the same views, in the same order, and reporting the first missing view the same way as now.

The feed list item binding's bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out of the block on the first null, so that id ends up naming the first missing view. The views it checks are artist_name, avatar_artist, bottom_layout, consult_icon, content_des, created_time, feed_img, label_img, new_replay_marks, public_icon, sub_tag_title, user_level and visited_num_Tv. The root is cast straight to CardView partway through the block.

The root cause is the container name. Android's generated resource class puts view ids under the nested class id, and every lookup here points at ViewIds instead. I am not adding a ViewIds alias or wrapper class. That would hide the mismatch and would have to track every new id by hand. Pointing each lookup at R.id keeps the code in line with what the resource compiler produces. The id names themselves stay as they are, including the mixed-case visited_num_Tv, because they must match the layout XML exactly.

The same rename has to go through every other file that uses R.ViewIds. That includes FindmeMyApplyListsActivity, FindMeMyApplyListItemViewLayoutBinding and MessageItem1v1LiveApplyLayoutBinding. The activity also imports ResourceUtils, StringUtils and DateUtils from a utils package, and those imports move to util, while DensityUtils stays under utils. I still need to search the project for any remaining R.ViewIds references, since a single leftover would keep the build broken. I should also confirm that each referenced id really exists in its layout file.

Behaviour must not change. The order of the checks and the early break are unchanged, so the first missing view is still the one reported. A test should check two things. First, the module compiles with no R.ViewIds left anywhere. Second, inflating the layout without one of its views, for example bottom_layout, makes bind fail with that view's resource name, which shows that each lookup now resolves to the right R.id constant.